Two helpers in the special-functions class have names that say the opposite of what they return. The one named as a regularized beta gives the raw incomplete integral without dividing by B(a, b), and the one named as the lower regularized gamma P gives the upper tail Q on every branch. Callers such as the Student-t CDF, the PC search p-value and the independence test have to know about these quirks, which invites double normalisation or tail mix-ups. Both names should match what the functions actually compute, and the numbers they return must stay exactly the same.

Today `regularizedGammaP` documents that every branch returns Q(a, x) = 1 - P(a, x), and `erfc` calls it for x >= 0 as the upper tail. `regularizedBeta` returns x^a(1-x)^b/a times a continued fraction and never divides by B(a, b). For x past its threshold it reflects by subtracting a call on (b, a, 1 - x) from `betaFunction(a, b)`. The class comment and the `erfc` comment both repeat the misleading names.

I could instead change the behaviour to fit the names, by dividing inside the beta routine or returning 1 - Q from the gamma one. But every caller already depends on the current values. The Student-t CDF divides by `betaFunction(.5, .5 * nu)`, the PC search divides by its `normalizer`, and the independence computer uses the gamma result directly as an upper-tail p-value. Changing the maths would mean rewriting each of those call sites, and any caller I missed would be silently wrong. So I rename to `regularizedGammaQ` and `incompleteBeta` and keep the bodies as they are. The recursive reflection call has to follow the rename too. The `x < 0` branch of `erfc` calls `regularizedGammaHalf`, whose name is unclear, and I leave it alone.

The Student-t, PC search and independence call sites change together with this, including the Student-t comment that names the beta helper. Any other caller in the package still needs a search. Tests should pin values and not names. They should check that the Student-t CDF at x = 0 is 0.5, and that `incompleteBeta(a, b, 1)` equals `betaFunction(a, b)` as the reflection comment says. They should also compare `erfc` for positive x with reference values.